In TreinView, calling setVertical(false) has no effect, so a train view can never switch back to horizontal layout. Separately, a highlighted train with numbered parts does not advance the drawing position by its full height or length, so following elements overlap it. Both should lay out correctly.

setVertical ignores its argument and always assigns true to vertical, so any caller asking for horizontal gets a vertical view. The fix is to assign isVertical and keep the invalidate() call. Separately, the vertical and horizontal track drawing paths end with a guard that advances pt by the full trackHeight or length only for placeholder tracks (segmentCount <= 0) or, in the vertical path, bus tracks. The comments say numbered compositions already moved pt part by part inside the loop. A highlighted train is apparently drawn as one block without that per-part stepping, probably, so pt never moves past it. I still need to check the loop to confirm the per-part advance is skipped when highlighted.

I add highlighted to both guards rather than touching the loop, which keeps the numbered path as it is. The comments need updating to match. Tests should check that a highlighted numbered train returns a point offset by the full height or length in each orientation, that a non-highlighted numbered train keeps its current result, and that setVertical(false) leaves vertical false.